When the dialpad number field has text, pressing the hardware delete key lets the key-down event through unhandled. Other handlers may then act on that press too. While there is text to delete, the field should own both halves of the press and delete exactly once. With an empty field the key should still pass through.

Right now onDeleteKey looks only at ACTION_UP. On KEYCODE_DEL up with a non-empty numberEditText it calls deleteDigit and returns true. Every down event returns false, so the system or another listener still sees the down half of a press we later handle. The probable result is a second deletion or some unrelated action. Consuming a key's up without its down is inconsistent.

My fix is to gate on the key code and a non-empty field first, and return true for both down and up. deleteDigit still runs only on up, so one press deletes once. I'm not moving the deletion to the down event, because the intent is one delete per press on key up. When the field is empty, both halves stay unconsumed, same as now. An edge case is a press whose down arrives with text and whose up arrives after the field becomes empty; the up then goes unconsumed. I'll update the Javadoc to match. A test should assert that down returns true without deleting, that up deletes one digit and returns true, and that an empty field returns false for both.